The profile screen's history-count callback in MyProfile uses confusing local names: an upper-case USER_JSON that looks like a constant, plus object2 and jsonarry. These say nothing about the data they hold. The same naming noise shows up in other network callbacks and helper classes. I want descriptive names so these parsers are easier to read and maintain, with no change in behaviour.

In MyProfile's onResponse, the body is read into USER_JSON. A failed read or a null body leaves it empty, so the JSONObject constructor throws and the screen is left as it is. Next the status is compared case-insensitively with "success". Then "data" goes into object2, and its "history" array goes into jsonarry. If that array is non-empty, its length is written to planText and historyCount. Nothing here is broken. The names are simply misleading: USER_JSON reads like a static constant, not a local string. I'll call these jsonResponse, dataObject and historyArray. That matches what I'm using in PacksAndDeals, where dataArray was a JSONObject and becomes dataObject.

This is only a rename. The control flow, the two try/catch blocks, the length > 0 guard and the case-insensitive status check all stay exactly as they are. I also have to update the comment that mentions USER_JSON by name so it doesn't go stale. The other cleanup goes along with this: ApiKeyCallback's createAccountResponse becomes sendOtpResponse, the constructor parameters in MessageNotifier and LoadingDialog lose their "Var" suffix, and unused t.toString() calls are dropped. No new test is needed. Any existing check of the history count should still pass: an empty history leaves planText unchanged, and a non-empty one shows its length.